Several helpers in the project utilities misbehave at the edges. Removing an element from a string array can return an array of the wrong length, for example with a stray trailing null. Checking a project location inside the workspace tests the workspace root instead of the project's own folder. A resource link that fails after every retry is only logged, so callers think it worked. The folder-deletion progress dialog leaks a Shell. Finding the root project of a child whose parent cannot be read can hang. Each of these should fail cleanly or return the right result.

Today `removeElement` collects the kept items in an `ArrayList` but allocates its output as `new String[input.length-1]`. That length only fits when exactly one element matches. It probably feeds `toArray` later. If nothing matches, that allocation is too small and ignored. If several match, the result is too long and padded with null. An empty input fails at once on a negative size. I'd rather not count matches in advance. A zero-length array lets `toArray` size the result exactly.

In the location check, when `resolvedLocation` is null and `projectLocation` is set, `location` becomes the workspace root itself rather than the project's folder under it. The later checks then look at a directory that always exists. So a plain new project inside the workspace, such as `checkProjectLocationValidity(workspace, "located")`, likely gets a non-OK status. Appending `projectName` to the root path makes the check look at the folder the project will actually use.

When linking fails on every attempt (`!isLinkProcessSuccessfull`), the code builds a `CoreException`, logs it, and carries on. I'll keep the logging but hold the exception in a local and throw it, so callers like `addProjectLinkedFileResource` report the failure. The INFO branch for a success after retries stays as it is. I still need to check that the method signatures up the call chain declare `CoreException`. I also need to check how existing callers handle it. A test on a closed project should assert a `CoreException` is thrown.

In `deleteResource`, the `new Shell()` passed to `ProgressMonitorDialog` is never disposed. I'll create it before the try and dispose it in a `finally`, so it is released even when an exception is swallowed by the catch.

Last, the loop near the end of the root-project lookup has no way out when its condition fails. It probably goes round again with nothing changed, which is what hangs on an unreadable parent `.project`. Adding an `else { break; }` ends the walk there. The method should then return the child itself. A test should build an orphan under a directory whose `.project` is garbage. It should assert that `getRootProjectFromChild` returns the orphan, under a timeout so a regression fails instead of hanging.